The white-label login header composable does not build cleanly against the Compose and Material libraries the project now uses. It reaches its layout helpers through null-cast field reads such as `((Arrangement)null).a`, and it builds the title's text shadow through a constructor call with a trailing null argument. These forms resolve poorly or not at all, and they hide what the code means. I want the header to compile and to use the libraries' public singletons and shadow factory. The header must look the same as before: a top-start column whose title has the same drop shadow.

Right now `WhiteLabelLoginHeaderKt` gets its column measure policy from `((Arrangement)null).a.h()` and gets its scope from `((ColumnScopeInstance)null).a`. Both rely on Java resolving the static member by its declared type, which the nearby comment points out. The title's `TextStyle` is made through `x1.g0_2.e(...)` with `new v2_2(color, offset, 3.0f, null)` as the shadow. The color is the same `a0_2.p(theme.a(...))` value used for `l`, and the offset is `b1.g_2.a(1.0f, 1.0f)`. The problem is that these members are probably not reachable under those names. The other files touched alongside this one move to `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`, so the singleton field is `INSTANCE` and not `a`. The four-argument shadow constructor with the trailing null also looks like something callers should not use directly.

My fix is to read the singletons by their real names. I will use `Arrangement.INSTANCE.getTop()` for the column, since `h()` probably returned the top arrangement a column uses by default, and `ColumnScopeInstance.INSTANCE` for the scope. I will build the shadow with `c1.v2_2.of(color, offset, 3.0f)`. I could keep the null-cast style and just rename the field, but that keeps an unclear pattern that the sibling files are already dropping. The other arguments stay as they are: the 16769023 mask, the alignment, `textAlign` and the recomposition flags. The comment about null-typed static reads will no longer describe anything in this block, so it needs a look.

The other places that still use `.a` singletons or old function types also need changes. `ChallengeErrorDialog`, `ChallengeDataEntrySectionTitleKt`, `MpsTextSwitchKt` and `ButtonsKt` are being updated in the same way, and I should search for any remaining uses. A test should render the header and check three things. The column is arranged at the top and aligned to the start. The title's shadow has an offset of (1, 1), a blur of 3, and the same color as the title's color `l`. The description is still laid out after the title.